Reading player variables is cluttered with redundant casts to BlockEffectModVariables.PlayerVariables on every getData(PLAYER_VARIABLES) call, in the choice bubble handler and elsewhere. The lookup already returns that type. The noise hides the real logic and makes these call sites harder to read. The wanted outcome is cleaner reads with behaviour unchanged.

In the handler for ChoiceBubbleActionMessage, two places read the player's data. One is the non-negative-delta branch that adds coins to vars.money. The other is the spend branch, which passes the data to PerkSystem.getEffectiveCoinCost to report how much was spent. Both wrap sp.getData(BlockEffectModVariables.PLAYER_VARIABLES) in an explicit cast. In other files, the thruster procedures already assign the uncast result straight to a PlayerVariables local. So getData is typed through PLAYER_VARIABLES, and the cast does nothing.

I'll drop the cast rather than add helper accessors. That keeps every call site's shape and behaviour the same, including the Math.max clamp at 0.0, markSyncDirty, and the messages. The same cleanup goes across the other call sites, such as the market screen's money read and the thruster procedures, so the codebase stays consistent. There is no runtime change, so a clean compile is the main check. A quick test that gaining and spending coins still update money and still print the same messages would confirm it.